The incoming-call ringer code repeats, as raw strings, the action name of the broadcast that closes the call screen and the name of the preferences file where the saved server origin lives. If either is renamed elsewhere, closing the call screen or sending a decline to the server stops working without any error. Both values should come from one shared source.

When `encerrar` cancels the notification, `Toque` builds the close-call Intent with the literal "com.seltelor.fappzap.FECHAR_CHAMADA". The decline path then reads "origem" from `getSharedPreferences("fappzap_ponte", ...)`. `AudioRotaPlugin` already holds that file name as `PREFS_PONTE`, and it probably writes the origin there, but the constant is private, so `Toque` keeps its own copy. If the names drift, the broadcast reaches no receiver and `origem` comes back null. The `passe == null || origem == null` check then turns every decline into a local-only one, with nothing sent.

I'll make `PREFS_PONTE` package-private rather than public, which should be enough if `Toque` sits in the same package. I need to confirm that. For the action I'll use the constant on `ChamadaEntrandoActivity`, and I need to check that it exists, is reachable from `Toque`, and has the same string the receiver registers. A separate constants class would mean more churn for two values. The string values stay the same, so preferences already on devices keep working. A test should check that the action sent by `encerrar` matches the activity's filter, and that the decline reads the origin the plugin stored.